The home screen's analytics middleware no longer fits the shared MVI middleware contract. That contract is now generic over both the effect type and the state type, and it passes typed effect flows instead of untyped actions. The zone type model has also changed how it exposes its server-side string. The home module should build again, with home analytics reporting the same events as before. One inconsistency should be fixed along the way: the voice search "shown" event is sent with no source, while "pressed" and "completed" report the main page.

Right now HomeAnalyticsMiddleware implements Middleware<HomeState> and takes a Flow<Action>. It filters that flow down to AnalyticsEffect and makes exactly one tracker call per effect, or none for the cart events when no cart is cached. It then calls emptyFlatMap() so nothing goes back downstream. Several places read zone data from ZoneType and from the current tab. The zone-change event reads newZoneTab.type.apiValue. The show event looks up COMMON and FAST zones by comparing each zone's type against ZoneType.COMMON.apiValue and ZoneType.FAST.apiValue.

The shared Middleware from com.torletor.platform.mvi now takes two type parameters, the effect and the state. I make this middleware Middleware<HomeEffect, HomeState> and type invoke as Flow<HomeEffect> in and Flow<HomeEffect> out. That matches how AuthMiddleware and LoadMissionsInformationMiddleware use HomeEffect and HomeState. It needs explicit imports for HomeEffect and the mvi Middleware. The ActionPreview middlewares implement a plain function type over Flow<*> for state. That style does not suit home, because the home store works with HomeState and this middleware should stay interchangeable with the others in the home chain.

After filterIsInstance the flow is typed as AnalyticsEffect, so the compiler probably cannot infer the output of emptyFlatMap as HomeEffect by itself. I pass the type arguments explicitly, emptyFlatMap<AnalyticsEffect, HomeEffect>(), which is the same pattern the ActionPreview middlewares use. The runtime behaviour stays the same: the effects are consumed and nothing is emitted.

For zones, ZoneType no longer exposes apiValue, so the COMMON and FAST lookups compare against serverValue. The semantics do not change. The first zone whose type string matches wins, and null zones or a missing COMMON or FAST zone still give null time and description. On the zone-change event I pass newZoneTab.type directly. Whether the tracker's parameter now takes that type, and whether it still reports the same value it did through apiValue, still needs a look in the tracker signature so the reported value does not drift. The store id handling stays as it is: a tab with no store still sends the text "null", as the existing comment says.

VoiceSearch.Shown currently calls voiceSearchShown(null), while Pressed and Completed both pass VoiceSearchSourceAnalytics.MAIN_PAGE. Every one of these effects comes from the home screen, so the missing source is plainly wrong, and I pass MAIN_PAGE there as well. Analysts will see the source appear on the shown event, and that is the intended correction.

A test should cover these points. Each AnalyticsEffect causes exactly one tracker call, and the returned flow emits nothing. VoiceSearch.Shown reports MAIN_PAGE. The show event picks the first COMMON and FAST zones by server value and gives nulls when zones are absent. The zone-change event reports the delivery type value the tracker expects. Cart events make no call when the cart cache is empty. The other home middlewares are being moved to the same contract, and the store wiring that collects them probably has to agree on HomeEffect as its effect type.